The media annotation manager is still written against the old action API. It takes and switches on MediaAction and MediaSeekAction through a generic getType(), but the actions library now models these as rendition actions and rich-media execute actions, each with its own type accessor. The manager needs to accept the current action classes and read their specific action types, so that playback and seek requests coming from the document keep reaching screen and rich-media annotations and the module compiles against the renamed API.

At present the media annotation manager has two entry points. onMediaActionRequested takes a MediaAction, resolves the target annotation and hands it to handleMediaAction, which switches on action.getType() starting with UNKNOWN. onMediaSeekRequested takes a MediaSeekAction and routes to handleSeekAction, which switches on getType() with cases such as PAUSE. Elsewhere the project is moving to RenditionAction and RichMediaExecuteAction. The document action executor now casts to RenditionAction, the media annotation consumer holds a RichMediaExecuteAction, and annotations expose getAnnotationType() instead of getType(). That leaves this class referring to types and a method name that no longer line up with the rest of the code.

I am keeping the shape of the manager and changing only the types it accepts and the accessor it switches on. The switch in handleMediaAction uses getRenditionActionType(), and the one in handleSeekAction uses getRichMediaExecuteActionType(). The case labels stay as they are: UNKNOWN and the playback cases for renditions, PAUSE and the rest for rich-media execute. I am assuming the new enums keep those constant names, and I still need to confirm that for each enum, because a case that no longer exists will fail to compile. A missing case would instead drop a command silently. I could add adapter overloads that keep the old signatures, but the old classes are leaving the API, so I am not doing that.

Callers of onMediaActionRequested and onMediaSeekRequested still need a look, so that they pass the new types. The most likely caller is the media executor that builds the consumer. A test should show that a rendition action reaches its screen annotation with the correct operation. It should also show that a rich-media execute PAUSE pauses the content. A document set to null, or an annotation without content, should still cause no action.